The ACL dialog shows its warning and validation messages through CoreOptionPane.showMessage with a bare `1` as the message type. A reader cannot tell which icon or style that number picks without knowing Swing's internal values. The sibling ACL entry dialog is getting the same cleanup, and the two should read alike. I want every message-type argument in the ACL dialog written as its named Swing option-pane type. Every message must look and behave exactly as it does now. This should make the code easier to review and less error-prone when someone adds a new message.

Today every CoreOptionPane.showMessage call in ACLDialog passes a literal `1` as its last argument. The calls cover the no-admin warning on OK and the account and password checks: empty account, invalid account, empty password, invalid password, and passwords that don't match. They also cover the effective-permissions error when the exception code isn't 55, and the duplicate-entry notice. In Swing that integer is JOptionPane.INFORMATION_MESSAGE, so all of these dialogs currently show the information style. The number works, but nothing in the call says so. Next to the entry dialog, which also uses `0` for its error cases, it becomes guesswork which style each call gets.

I'll replace each `1` with JOptionPane.INFORMATION_MESSAGE and leave the titles, texts and control flow untouched. Because the constant has the same value, what each dialog looks like cannot change, and that is the point: this is about readability, not behaviour. I'm not creating our own constants or a helper wrapper. CoreOptionPane already takes the Swing type, so the standard name is the one readers will recognise.

One call deserves a look later rather than a quiet fix. The getEffectivePermsErrorTitle message reports a failure but uses the information style. Changing it to ERROR_MESSAGE would alter what users see, which goes beyond a rename, so it should be its own decision. The same goes for whether the validation messages ought to be warnings. For now each call keeps exactly the type it had.

Related work: ACLDialog needs javax.swing.JOptionPane imported. I still need to check whether it already is, and add the import if not. ACLEntryDialog gets the same treatment, with its `0` arguments becoming JOptionPane.ERROR_MESSAGE and its `1` arguments becoming INFORMATION_MESSAGE. I should also search the rest of the project for other showMessage calls that still pass raw numbers. A test has little behaviour to pin down beyond the types themselves. If CoreOptionPane can be stubbed or observed, a test could trigger validateAccount-style failures, such as an empty account or mismatched passwords, and assert that the type passed is INFORMATION_MESSAGE. That would catch any accidental change to the visible message style. Otherwise a successful compile and a quick manual look at a couple of dialogs should do.